Push notifications have no test coverage, and two bugs hide in that gap. When a private message push arrives for a chat that isn't open, the app raises the wrong counter, so the messages badge on the profile tab never shows it. The chat screens also get a message they can't read, instead of the push's data including the pcuid they look for. I want a Robolectric test that drives a signed-in member through a private-message push and a company-activity push. It should check both badge counts and the shown notification. It should reuse the existing account test helpers instead of copying them.

AccountRun is a final, package-private class with static helpers that the account and settings tests share. They include newMember, startMain (which keeps the ActivityController), tab, loginScreen, settings, type, dialog, dialogMessage, first and text. Since the class and its methods are package-private, the new PushTest in com.selronex.android can only call them if the class and methods are public. The test calls AccountRun.newMember, startMain and tab, so AccountRun probably lives in another package. I'm making the whole class public, not just the three methods the push test needs, because the remaining helpers are the same kind of shared test steps and a mix of visibilities would be arbitrary.

The push test needs the member to start with a known activity count, so that one company-activity push can be checked as a step from "1" to "2". Nothing in AccountRun seeds that today. I'm adding unseenActivity(to, from). It builds a Store.Event with an id from the store's nextId, the sender as actor, type "follow", the recipient as to, and Store.now() as created, then appends it to the store's events. It belongs in AccountRun with newMember because it is store setup that other tests may want. Putting it inside PushTest would bury it. I'm assuming a follow event is something the profile badge counts. The test backs that up by waiting until totalActivities is "1" and totalPrivateMessages is "0" before it sends any push.

The test also exposes two app bugs that have to be fixed alongside it. In MainActivity, the branch for a private message whose pcuid differs from currentPcuid increments totalMessages, not totalPrivateMessages. That is probably why the messages badge never moves. In MyFirebaseMessagingService, when the data carries "pcuid", the UPDATE broadcast puts message.getNotification().toString() into the "message" extra. The receiver then looks up "pcuid" in a JSON object. It should get the data map serialized as a JSONObject. I'll need to confirm that this JSON parse is where MainActivity reads the payload.

For edge cases: the same-pcuid case must still skip the increment, and the test should use a pcuid that doesn't match the open chat. The store's event ids and the member names must not collide with other tests. Suffixing the member name ("g1push") and using nextId should keep them apart.

The test should pin down several things. After the private-message push, totalPrivateMessages is "1", and badge1 of the profile tab's action button menu is visible and reads "1". After the company-activity push, totalActivities is "2". The notification posted under push_company_profile_message has the push's title and carries a big picture. Tapping that notification should open CompanyActivity for the business.